Several branches of SwitchRunnable's run method use local names that say nothing about what the values are. Examples are linkedHashMap and linkedHashMap2 for the worker's input maps, zArr for the print-job wait flag, concurrentLinkedQueue and runnable2 in the queue drainer, and arrayList for the executors being shut down. Anyone reading or reviewing these branches has to trace each value back to its source to follow the logic. The locals should have names that describe their role, and there should be no pointless casts. Behaviour must stay exactly the same.

run switches on a kind and casts a shared payload to whatever that branch needs. Four branches are hard to read right now. The background-worker branch takes the worker's input map and copies it with MapCopier.toLinkedMap. It then copies the result into one LinkedHashMap and copies that into a second one, and the second map goes to Dart with the task name through OperationHandler.sendResult. The print-job branch posts an IndexedRunnable to the main looper with a one-element boolean array. It keeps looping while that flag is true, sleeps 200 ms between checks, and throws "Timeout waiting for the job to finish" once remainingChecks, which starts at 3000, reaches zero. Case 12 polls at most one runnable from the drainer's queue, releases the running flag, and queues a fresh SwitchRunnable if the queue is still not empty. The default branch calls shutdownNow on every ExecutorService in the payload list first, and only then waits on each one in turn.

The main problem here is naming. The names are type-derived and unclear, such as linkedHashMap2, zArr, mapC and runnable2. They force the reader to rebuild intent that the surrounding comments already explain. The comments talk about insertion-ordered input maps, a wait flag, a queue and a list of executors, but the code names none of those things. I want each local named for its role: inputCopy for the MapCopier result, orderedInputs for the first copy, and taskInputs for the map that actually goes to Dart. The array becomes waiting, the queue becomes queue, the polled item becomes next, and the payload list becomes executors.

I am deliberately leaving the structure alone. The double copy into LinkedHashMaps looks redundant, and it is tempting to send inputCopy straight to Dart. But I have not checked whether MapCopier.toLinkedMap or the codec cares about the exact map instance or its sizing. A rename-only change also stays easy to review. The same goes for the boolean-array flag. IndexedRunnable(14, ...) probably writes into that array from the main thread, so the array is the channel between the two threads, and swapping it for something else would change the code's contract. I only rename it. The loop condition, the decrement-then-check order and the sleep stay as they are.

There is one small cleanup beyond renaming. The second copy loop casts entry2.getValue() to Object before the put. With raw types, put already takes Object, so the cast does nothing and I drop it. The iterator names it2 and it3 in the default branch stay. They are short-lived, and they sit next to the comments that explain the two passes.

The edge cases are all about not changing behaviour. The background-worker branch must still send the same key order. Every copy is into a LinkedHashMap iterated in entry order, and that stays true. The missing-task-name early exit reads dartTask, which I do not touch. In the drainer, the finally block must still clear running before it checks isEmpty. Only the queue's name changes, not the order of those steps. In the default branch, every executor must still get shutdownNow before any wait starts. Neighbouring classes are getting the same treatment in this sweep: DispatchRunnable's PDF rendering locals, OperationHandler's migration locals and constructor parameter, and ApiCompatHelper's channel parameters. Those are separate edits, and this file does not depend on them.

Since nothing should behave differently, tests should pin down the current behaviour. The map passed to sendResult should keep the worker inputs' keys in insertion order, paired with the DART_TASK name. The print wait should end when the flag clears and throw the timeout message once the checks run out. The drainer should run one item per pass and requeue itself while items remain. Shutdown should reach every executor before any awaitTermination.